The test `addedExpenseShowsInMonthAndHomeTotals` checks two screens at once: the monthly view and the DashBoard home totals. The home totals part is out of place there. This test should only check the monthly view: the new expense appears with its type, note, date and mode, plus the month's credit and debit. Its name should say exactly that.

Right now the test opens the monthly view and adds an expense. It waits until the row reads "Medical 75.5", then asserts the month's credit is "75.5" and debit is "0". After that it builds a DashBoard activity, waits for `expense_credit` to read "75.5" and asserts `expense_debit` is "0.0". So the test ties the monthly add flow to the dashboard's loading and number formatting. A dashboard problem would break a test that is supposed to be about adding an expense in the month.

I'll drop the DashBoard block and rename the test so it names what is still checked: the expense shows with its type, note, date and mode. The monthly credit and debit assertions stay. Coverage of dashboard totals should live in a test of its own. Whether one already exists needs a look, so the home-total check isn't silently lost. The `DashBoard` import may become unused in this file, which I should check.